The splash screen no longer matches the reworked H5 router and deep-link helper APIs used elsewhere in the app. Third-party deep links must still be tagged with their entry source. The GDPR page must still open with its page key and report its result back so consent handling keeps working.

Today `navigateToGDPR` builds an `H5Router` navigation, attaches the page key with `withString("KEY_PAGE", "PAGE_GDPR")` and starts it through `navigateForResult` with a `ResultCallback`. The deep-link branch calls `DeepLinkUtil.openHnaDeepLinkWithParams` with a named `entrySource` argument. The router builder and the deep-link helper are changing alongside this file, so I move these call sites to the new builder calls, `putParam` and `setResultCallback`. I also pass the entry source positionally as the third argument instead of by the old parameter name. I keep the callback body as it is, so a null result still leads `onGdprEvent` to finish the activity.

Two things need checking in the reworked APIs. First, `setResultCallback` must actually start navigation, or be followed by whatever call now does. Otherwise the GDPR page silently never opens. Second, the third positional parameter of `openHnaDeepLinkWithParams` must really be the entry source and not some other string. Tests should pin down two things. A third-party deep link is recorded with "DEEP_LINK_FROM_THIRD_PARTY". The GDPR page launches with KEY_PAGE set to PAGE_GDPR, and its result reaches `onH5Result`.